Across the Koin module definitions, `TypeQualifier` is imported under aliases that vary from file to file: `ScopeQualifier`, `ActivityScope`, even `c_2`. This misleads readers, for example `ActivityScope` keyed by a fragment. Every module should call the qualifier by its real name so the scope registrations read the same everywhere.

In this file `TypeQualifier` comes in as `ScopeQualifier`, and the scope for `GuestPickupPointDeliveryFragment` is built through that alias. The same qualifier is used for the `ScopedDefinition` of `GuestPickupPointDeliveryPresenter`, and per the comment it is then added to the module's scopes. Other modules alias the same class as `ActivityScope` or `c_2`. `ActivityScope` is actively wrong where the key is a fragment such as `TellenixSmsValidationFragment` or `MilaTraFragment`, and `c_2` tells the reader nothing. The alias hides that these are ordinary `TypeQualifier` values keyed by a class.

Picking one alias and using it everywhere would still hide the real type. So I drop the alias and call `TypeQualifier` directly. The object is constructed the same way with the same class, so scope resolution should not change. Any file I miss would keep compiling under its own alias, so I have to search for every `TypeQualifier as` import, not rely on the build. The `KoinModule` alias for `Module` stays as it is.